The string dictionary's unclear `put8`/`get8` methods should give way to plain `put`/`get` across the codebase, including the TOC field's page-number registration and style-level lookup. Separately, HTML output should write the charset's web name into meta tags, so browsers recognise it.

`TocField` stores and reads entries in `pageNumberMap` through `put8` and `get8`. `registerPage` only stores a page number when `containsKey` is false, so the first registration wins. The level lookup asks for the style's own name first, then each name in `getClassList()`, and treats a result as missing when `StringDictionary2.isAbsent` says so. The `8` suffix is unclear, and the map is probably a `StringDictionary2`. Since the dictionary's methods are being renamed to plain `put` and `get` elsewhere, every caller has to follow, and these are two of them. I am not adding a wrapper or an alias: keeping both names would leave the unclear one in use.

The risk is behaviour drift. The renamed `get` must still return the same absent sentinel that `isAbsent` checks. Otherwise a style with no entry would start returning a bogus level instead of falling through to its class names and then to -1. Other callers of the old names still need a look. In the HTML writer, both the `content` and `charset` meta attributes switch from `getName()` to `getWebName()`. Tests should pin down three things: a second `registerPage` for the same key is ignored, a style's own name beats its class names, and an unknown style yields -1. They should also check that the meta charset emits the web name.